The listener registrations in OutletCombobox and in similar UI classes wrap each lambda in a cast to an intersection of Serializable and the listener interface, with a qualified this call. This noise makes the code hard to read. It should be plain lambdas, with the same behaviour and session serialization as before.

OutletCombobox registers its value change listener through a cast to Serializable together with Property.ValueChangeListener, and calls OutletCombobox.this.valueChanged(). The only reason for the intersection cast is to make the lambda serializable. That cast is probably redundant, because the Vaadin listener interfaces most likely already extend Serializable, so any lambda targeting them is serializable anyway. I should confirm that for Property.ValueChangeListener and Button.ClickListener before I rely on it. The qualified this is not needed either, since the lambda is not inside an inner class. A plain lambda calling valueChanged() does the same thing. Once it is plain, the Property and Serializable imports are unused and can go.

The ordering must stay as it is: setValue runs before the listener is added, so the initial selection still does not trigger valueChanged. I am applying the same cleanup in PaginationBar and OkDetailsWindow, along with the boxed Boolean arguments in PaginationBar. The comment in OkDetailsWindow about the Serializable intersection still needs a look, because once the cast is gone it describes something that is no longer there. A test should serialize and deserialize a component carrying these listeners. It should also check that the initial setValue fires no callback, while a later user selection does.